The memory-options click handler keeps two local variables for the same bottom-sheet fragment. One is only an alias of the other. This redundant alias makes the code harder to read, and the pattern repeats across several click listeners. Clean it up without changing behaviour.

In MemoryOptionsClickListener9.onClick, I build a MemoryOptionsFragment from the memory id and the adapter position, with the label "a", and store it in `fragment`. Right after that, I copy it into `bottomSheetFragment`, which only serves to call show with the fragment manager and its tag. Both names point to the same object, so the second one adds nothing. I'll drop it and call `fragment.show(fragmentManager, fragment.getTag())` directly. The HomeActivity cast, the position lookup and the construction stay exactly as they are.

TripDetailClickListener has the same alias pattern, so I'm cleaning it the same way to keep the listeners consistent. Other listeners probably repeat it too and still need a look. Nothing about behaviour should change: the same fragment gets shown with the same tag, and the ClassCastException risk on a non-HomeActivity context is still there. Any click test that checks the sheet gets shown should keep passing unchanged.